The index-based Opto accessors in OptoMemoryType accept an index equal to the current list size as valid. That index does not exist. getOpto and setOpto should reject every index outside 0..size-1 up front, so callers see one consistent failure instead of relying on the underlying list.

Right now getOpto and setOpto guard with `index < 0 || index > _optoList.size()`. That lets `index == size` pass. For getOpto, that index goes straight to the backing collection, and whatever the collection throws is what the caller gets. For setOpto, it moves on to the `index >= 64` check, and probably to a replace call that cannot succeed. The guard's intent is clearly to own the bounds check, so the fix is to tighten the comparison to `>=`. I don't want to drop the guard and trust the collection, or add a separate `== size` branch. With `>=`, the guard covers exactly the valid range, and an empty list rejects every index.

The same off-by-one is copied into the other OptoMemoryType variants and the Option_Storage_Type list accessors, so those need the same tightening. Any comment that credits elementAt with catching the upper bound should be reworded. Tests should check that getOpto(size) and setOpto(size, x) throw IndexOutOfBoundsException, that negative indices still throw, and that size-1 still reads and replaces correctly.